On the merchant info screen, tapping the navigation button when the merchant has an address opens a dedicated navigation dialog that is only handed the address text. The screen should instead offer a simple list of map apps (for now just 高德地图). Picking it should start Amap navigation to the merchant, using the coordinates as well as the address so the route lands on the right place.

Right now the btnNavigation handler checks whether address is blank, and if so shows the toast "未获取到地址信息". Otherwise it builds a NavigationDialogBuilder, sets its text to the address and calls show(). The merchant's latitude and longitude never reach that dialog. I'd rather use the generic ListMenuDialog<String>, which other screens in the app probably already import. I'll give it one item, "高德地图", and use the string itself as its text provider. In onItemSelected, index 0 calls AppHelper.openAmapNavigation with the activity, the address and the merchant's coordinates. I read the merchant from viewModel.getMerchantInfo().value at tap time, not when the dialog is built, so the coordinates are fresh. The value may be null, so latitude and longitude are passed as nullable, and I still need to check that openAmapNavigation handles nulls by falling back to the address.

Along the way the share builder's show() becomes showDialog(), which I expect matches the dialog base class API elsewhere, and ListMenuDialog uses showDialog() too. createBinding() now returns a non-null ActivityMerchantInfoBinding, which I need to confirm the BaseListActivity signature allows. The import moves from NavigationDialogBuilder to ListMenuDialog. A test should check three things: a blank address still only shows the toast, selecting index 0 calls openAmapNavigation with the address and the current merchant coordinates, and a null merchant doesn't crash.